In the socket message handler in RanSocHandler, the notification helper built for an incoming message lives in a one-letter local, `n`. That makes the code that shows the message and plays its sound hard to read. The local should get a descriptive name, and the handler's behaviour must not change.

In the incoming-message branch, the handler builds a notification model with type 2 and creates a `RanNotificationUtils` from the context, storing it in `n`. It then uses `n` to show the notification, with a launch intent that carries `otherUserData` and `isFromNotification`, and to play the notification sound. The single letter tells a reader nothing. Nearby names such as `notModel`, `open` and `jsonObjectTick` are more descriptive, so `n` stands out in a block that is already dense.

I'm renaming it to `notificationUtils`, after its type. This is purely a rename in the same scope: the constructor argument, the intent extras and the call order stay the same. Nothing else in this block refers to `n`, but I should check the rest of the function for any other use of that name before I commit. No new test is needed. The existing behaviour of a notification with the sender extra and a sound should simply still hold.